The create-request screen puts its category levels into the activity's fragment manager, even though the screen is itself a fragment. Category levels therefore live outside the host fragment. Searching can then fail to find the root level and crash on the cast. The levels should belong to the host fragment's own children, so that navigation and search stay scoped to that screen.

Right now FragmentCreateRequestViewModel reaches through `activity?.supportFragmentManager` in two places. onRequestResult begins a transaction there to add each RequestTypeFragment level. search() looks up the root level by the RequestTypeFragment class name and casts the result unconditionally. Since the host is a fragment, the levels should live in its child fragment manager. Otherwise they attach at activity level, outlive or escape the host's lifecycle, and can clash with other screens using the same tag. I'll give the view model a nullable `fragmentManager` property that the host sets, probably to its childFragmentManager. I prefer this to deriving a manager from `activity`, because the view model has no reference to the host fragment itself. The host fragment will need to assign the property before onRequestResult or search can run. I still need to check where that wiring belongs.

There is an edge case. If the property is still null, the transaction is null and nothing is added. search() then gets null, and the cast to RequestTypeFragment throws, just as it does today when no root is tagged. A test should confirm two things: the root level ends up in the child manager under the class-name tag, and search() filters through that fragment rather than anything in the activity's manager.